Several view models expose their read-only LiveData under names with a "_2" suffix, such as leiBieList_2, xiangMuList_2, items_2 and userBean_2. The suffix says nothing about what the property holds and reads like a leftover duplicate. The properties should get descriptive names, so that activities observing them read clearly and new code is not tempted to copy the pattern.

In PaymentViewModel, leiBieList and xiangMuList are the mutable holders, and leiBieList_2 and xiangMuList_2 are public LiveData getters that return the same objects. The suffix is the only thing telling the two apart, and it explains nothing. PaymentActivity observes these properties and reads their values to map a wheel-picker index back to a bean's id and price. I want names that say what the property holds while leaving the backing fields alone. So the read-only views become leiBieItems and xiangMuItems. Behavior stays the same: the lazy initializer still fires the category request on the first read of leiBieList or leiBieItems, and only once.

Because this is a pure rename, every caller has to change with it. That means the observe calls and the selectedIndex lookups in PaymentActivity, plus the KDoc and inline comments that mention the old names. The same suffix shows up in ReChargeViewModel (items_2 becomes itemList) and in MineViewModel and EditInfoViewModel (userBean_2 becomes userInfo), so I'm fixing those too. Their observers probably need updating, and a project-wide search for "_2" should confirm nothing else is left. No new test is needed. A successful compile is the real check, and the existing payment flow should behave the same as before.